CouponsActivity still calls debug-printing helpers by names that the shared text and view utilities are moving away from. Its two debug print calls need to use the new consolidated helper names, so that the activity keeps compiling and logs the same way as the other activities.

CouponsActivity prints the user id by building a string with TextBuilder.builder("USER ID ") plus the id. It also prints the foreground flag through ViewUtils.printFlag with the label "foregroun" and System.out. Other activities are moving to a smaller set of helper names. LoyaltyOrderType, for example, now calls ViewUtils.printLabeled for its field dumps and ViewUtils.createStateDrawable for its selectors. So the old entry points here probably won't survive, and this class has to follow.

The fix is to rename the calls and change nothing else. TextBuilder.builder becomes TextBuilder.of, and printFlag becomes printLabeled. The arguments stay as they are, including the "foregroun" spelling, so the log output should not change. I still need to check that printLabeled accepts a boolean, and that TextBuilder.of returns something with append. A compile of this class is the real test. An optional check is that the console lines for the user id and the foreground flag look the same as before.